The food-store listing screen no longer compiles. The snackbar helper now lives in a different package, and the request error object has renamed its message accessor and its code field. Bring this screen in line so the build passes and the offline-fallback behaviour is unchanged.

This screen extends ListarLojasActivity. On a failed request it dismisses the progress dialog and reads the error text through loader.error.getMensagem(). For a LojasRequest it also reads the numeric code from loader.error.codigo. Codes -1000 and -1002 fall back to the offline store list, and anything else is logged and shown in a snackbar. The error class now exposes getMessageText() and code, and SnackbarHelper has moved from the ui package to snackbar, so all three references are broken. The sibling news and offers screens are moving to the same names, and I'll follow them rather than add a compatibility shim.

The fix is only renames, so the branching must stay exactly as it is. The two offline codes and the instanceof LojasRequest guard stay untouched. Any test should check that -1000 and -1002 still load the offline list and that any other code still produces the snackbar with the server's message text.